Clean up unused local variables in ConvertPasswordUtil. Two password conversion methods declare byte arrays that are never used, and a helper computes a char value that is never read. These produce compiler warnings and make the code harder to read. Behaviour must not change.

In the two password-conversion methods of ConvertPasswordUtil, the locals plainDesEncryptData and decryptedPassword12 are declared and set to null. As far as I can tell from the method bodies, neither is read or assigned again. In the helper that builds the eight-char temp array from buff, passwdedData is computed from buff[16] and buff[17] and then dropped before temp is returned. All of this is dead code. It draws unused-variable warnings and hints at logic that does not exist. I'm deleting these declarations rather than suppressing the warnings or finding a use for them, because nothing depends on them.

One edge case needs care. Computing passwdedData reads buff at indices 16 and 17, so on a shorter buff it could throw an index exception today. Removing it means that throw can no longer happen. I should check that callers always pass a buff long enough, so no behaviour relied on that throw. Before deleting the two byte arrays, I'll also confirm they are not referenced further down each method. A test should check that the conversion methods return the same strings as before for valid input, and that the null and short-length checks still behave the same.